Voucher exposes eligibility, low-quantity and delivery-fee-eligibility as zero-argument functions, even though they are just derived state. This makes call sites clumsy and unlike Kotlin style. Callers should read them as plain properties, and every consumer should keep behaving the same.

Today DetailMapper builds a VoucherListItemUiModel by calling voucher.isEligible(), voucher.hasLowQuantity() and voucher.isDeliveryFeeEligible(). VoucherDetailsFragment does the same when it decides whether to show the box grid and which code text to use. VoucherMultipleDialog calls isEligible() to choose whether to bind the subtitle, click handler and list. These checks take no arguments and probably only read the voucher's own fields, so they fit Kotlin read-only properties with custom getters better than functions. I'll keep the names as they are, so each call site only drops its parentheses and the meaning stays the same.

Switching Voucher changes every caller at once. Besides the three shown here, I still need to go through the rest of the project, including tests and mocks that stub these as functions. I need to make sure the getters keep computing on each access and don't cache a value at construction time. Otherwise a voucher whose timesUsed changes could report an out-of-date eligibility. Tests should check that the mapper still copies all three flags into the UI model for both true and false cases.